In the photo viewer screen, when a user denies the storage permission with "don't ask again", the screen keeps re-requesting it under the same request code. That re-prompting never gets an answer from the user and just keeps looping. A re-request should only happen when asking again can actually show a prompt.

Right now onPermissionsDenied in SSTPhotoViewAct calls the superclass handler and then, for request code 9, calls requestStoragePermission unconditionally. That is fine for an ordinary denial. Once a permission is permanently denied, though, the system answers the request immediately with another denial, so we come straight back into onPermissionsDenied and request again, over and over. The cause is that the retry never checks whether the user can still be asked at all.

I'll use EasyPermissions.somePermissionPermanentlyDenied(this, perms), the library's standard check, and only retry when it returns false. Adding a counter or flag on the activity would be more state for no gain. The superclass call stays as it is. It probably already does something for permanent denials, such as pointing the user to settings, but I need to check that. A test should cover two cases. A plain denial under code 9 should still re-request. A permanent denial should not, and should not loop.